If the user presses back while the splash screen is showing, the app seems to close, but once the 4-second splash timer runs out the next screen opens anyway and brings the app back. Back during the splash should leave the app, with no screen opened afterwards.

Today LandingPageActivity starts a CountDownTimer of 4000 ms to keep the splash up. Only its onFinish does any work. If the device is online it runs ConfigurationAsyncTask, and otherwise it takes the offline branch. Both paths probably lead to starting the next screen. Pressing back finishes the activity but leaves the timer running, so onFinish fires on a dying activity and launches something. The smallest fix is to have onFinish return early when isFinishing() is true. I could instead keep a reference to the timer and cancel it in onBackPressed or onDestroy. The early check is simpler, though, and it also covers any other way the activity gets finished. I'll update the comment above the timer to say so.

The test should set up a signed-in user with an area, so that routing would otherwise open a screen. It then calls onBackPressed and advances the main looper by 4 seconds. After that it idles fifty more times with short real sleeps, so any async task posting back to the main thread gets a chance to run. Finally it asserts that getNextStartedActivity is null.